Test classes each build and log in a fake survival player with their own copy of the same setup code. The copies have drifted: one sets the player's dimension by hand with a hard-coded number, the other never sets it. Players joining in tests should land in the world they are given, the same way everywhere.

Today `CommonContentTest.join` makes an `EntityPlayerMP` with a `GameProfile` whose UUID comes from the name. It gives it a `PlayerInteractionManager` for the overworld, places it at the centre of the target block with `func_70107_b`, and hands it to the player list through `func_72377_c`. `MedusaeTest` does the same inline for its "diver" player. It also sets `field_71093_bK` to a literal 616 before adding the player. The join in `CommonContentTest` never sets that field. That probably works only because it joins the overworld and the field's default happens to match. A magic number in one place and nothing in the other is exactly how these copies go wrong when a test targets another world.

I'll move the join into one shared test helper that takes the server, world, name and position. It sets the dimension from `world.field_73011_w.getDimension()` instead of a constant, and it does this before the player list sees the player, since the list probably uses that field when placing the player. `CommonContentTest` keeps its `join` wrapper so its call sites stay as they are. `MedusaeTest` calls the helper directly, and both lose their now-unused imports. A test should pin down that the diver still ends up in the world it was built for, with the existing medusae and common-content tests behaving as before.